The person page's 关注 and 好友 tabs have no test. Nothing checks that, once two users are friends, the friend shows up both among the people who follow my page and in my friends list. I want a test that covers this so that a regression in either list is caught instead of passing silently.

The existing tests in PersonPageFragmentTest open the person page and check things like the user name and the region row, but none of them open the 关注 or 好友 tabs. The test I want registers Bob and then Alice, befriends them with DcScreens.befriend, and opens Alice's person page from the launcher. The tab labels "个人主页关注" and "个人主页好友" are probably plain text views inside a clickable container, so I click the label's parent, the way a finger would. For the followers tab I wait until rv_funs contains a row reading "Bob". Using TestSession.waitFor covers the delay while the list loads.

The friends tab needs more care. list_view starts with a letter row and only then Bob's row, and a ListView only creates views for rows that fit on screen. If the list has little or no height, Bob's row may never exist as a view, so a text search would miss it. Inside the wait loop I call setSelection(1) once the count is above one, which scrolls Bob's row into place. The list can still be null or empty early on, so the small laidOut helper guards against null before it looks for the text.